When the app stores load saved AI providers and contact records from JSON, each parsed entry sits in a local variable with a one-letter name. That name says nothing about what it holds, and the same letter serves both loops, so the long constructor calls are hard to read and review. Give each loop variable a name that says what it holds, and keep the loading behaviour exactly as it is.

In AppStores, the loading code walks two JSONArrays: one read from the "ai_providers_json" preference, which fills ProviderStore.providers, and one read from "records_json", which fills ContactRecordStore.records keyed by id. In both loops the current JSONObject is bound to a variable called `o`. The field reads that follow it are long runs of getString, getLong, getBoolean, optNullable and has calls, some with conditionals inline. With a single letter as the receiver, it is hard to tell at a glance which kind of object is being taken apart, and the same letter in both loops makes them easy to mix up.

I plan to rename the variable to `provider` in the first loop and `record` in the second, to match what each builds: an AiProvider and a ContactRecord. I could pull the field reads out into separate locals or a mapping function. That would change the shape of the code more than this task needs, so I am doing the rename only. The keys, the fallback to '#' for an empty initial, the "assistant" check that picks ContactKind, and the remoteUserId null handling all stay the same.

The variable is local to each loop, so nothing outside the method needs to change. I need to replace every use, including the record.has/record.getLong pair. The Kotlin compiler will flag any `o` I miss. A round-trip test that saves providers and records, including a record without remoteUserId and one with an empty initial, then reloads them, should show the parsed values are unchanged.